The network request helper in BannerServerRequest and the other server-request classes is held in a variable named just `x`. That name tells a reader nothing. These fields and locals should have a descriptive name so the request code is easier to read and maintain, with no change in behaviour.

In BannerServerRequest the NetworkConnectionManager is stored in a private field called `x`. doInBackground builds it with the endpoint URL and calls PerformNetworkRequest(list), saving the reply in risposta. The same pattern repeats in GcmIntentService (as a local), in Activity_chat's inner ServerRequest and in the standalone ServerRequest. I am renaming the holder to `request` everywhere so the classes read alike. I could drop the field and keep the manager local to doInBackground, which is probably all it needs. But the field may be read elsewhere in the class, so a pure rename is the smaller, safer step. In the standalone ServerRequest I am also renaming doInBackground's parameter from `arg0` to `params`, matching Activity_chat.

Nothing about behaviour changes. The URL, the list argument, the "errore" check and the "nessuna" default all stay as they are. I still need to check that no other reference to `x` remains in these classes and that no local called `request` clashes with the new field name. A test adds little beyond a clean compile and the existing request flows behaving as before.